The injection code for UpgradeReceiver and its sibling injectors, factories and the app component uses unclear short type names, hu2 and ty2, for the members-injector and provider roles. Other code in the same graph already uses the standard dagger and javax.inject types, so the two sets of names mix and do not line up. The injector should present itself as a standard dagger MembersInjector and hold its dependencies as standard javax.inject providers. That keeps the graph consistent and readable, and lets the pieces be passed to each other without a mismatch between the two type families.

Today UpgradeReceiver_MembersInjector implements hu2<UpgradeReceiver>. It keeps five final fields typed ty2<…>: alarms repository, mapping set repository, mappings repository, Context and AlarmsSettingManager. The constructor takes the same five and stores them, and the static create factory returns hu2<UpgradeReceiver>. From how they are used, hu2 plays the members-injector role and ty2 plays the provider role, but the names say nothing. Nearby code already imports dagger.MembersInjector and dagger.internal.MembersInjectors; LinkOnboardingModePresenter_Factory, for example, holds a MembersInjector field while implementing ju2 and taking ty2 providers. The graph therefore mixes two type vocabularies, and that is what this work fixes.

I am changing types only, with no change in behaviour. The class will implement MembersInjector<UpgradeReceiver>, all five fields and constructor parameters become javax.inject.Provider<…>, and create returns MembersInjector<UpgradeReceiver>. Field names, parameter order and assignments stay as they are, so anything that calls create positionally keeps working. I could leave the short names and add adapter wrappers, but that keeps the confusion and adds another layer of indirection. A straight retype is clearer, and it matches what the sibling classes are getting.

This cannot be done in one file. AppComponent holds its provider fields as ty2 and passes them into create, so those fields have to become Provider too, or the call will not compile. The same goes for LoadDeviceManager_MembersInjector and the presenter factories, which move from ju2 to dagger.internal.Factory. AppComponent also starts importing DoubleCheck and Preconditions, so its wiring probably needs a look as well. I still need to check for any remaining uses of hu2, ty2 and ju2 across the project, and for places where an instance of one family is handed to a parameter of the other. Whether the short types can be deleted once nothing refers to them is a separate question to check afterwards.

On edge cases: Context is injected as a plain Provider<Context>, and that type is the same for every use, so nothing special is needed there. The injectMembers body lies outside this file's hunks; it probably calls get() on each provider, and I need to confirm it compiles against Provider's get(). For tests, I want the component to build, and an UpgradeReceiver injected through create to end up with each of the five dependencies taken from the matching provider, in the same order the constructor assigns them.